SmsSendTimeStoreFactory is written against two unclear types, bq.a_2 for the provider and pp.d_2 for the factory interface. That makes it hard to read and out of step with the standard injection types. It should use the usual Provider and Factory types, as the sibling factories do, so it stays readable and consistent.

Today SmsSendTimeStoreFactory implements d_2<SmsSendTimeRepository>. It keeps an a_2<SmsSendTimeDao> called dbProvider. Both the constructor and the static create take that same a_2 type. get() calls provideStore(dbProvider.get()). The names a_2 and d_2 say nothing about their roles. Going by how they are used (a get() call on the field, a generic factory interface), they probably match javax.inject.Provider and dagger.internal.Factory. SyncTaskFactory, FeedViewModelFactory, WorkspaceStoreFactory and CalendarCommandManagerFactory are moving to those types at the same time, so this class should follow.

I'll change only the two imports and the four type mentions: the implements clause, the field, the constructor parameter and the create parameter. The method bodies stay as they are. Wrapping or aliasing a_2 would leave the unclear names in place, so a plain swap is better. Any caller that passes an a_2 into create still needs a look, along with whether a_2 and d_2 remain in use anywhere once the other factories switch. A build check should confirm the component compiles and that get() still returns the store built from the DAO.